The main activity still builds its screen from the old host and composable-lambda wrapper types, while the rest of the app now uses the UPI view model and the shared `w0.e_2` wrapper. Bring its setup in line with the rest of the app, so every entry point builds its content the same way.

Right now `MainActivity.onCreate` creates an `AppHost` from the activity. It hands that host to `MainScreenLambda` and wraps the lambda in a `ComposableLambda` with key 791440913 and the tracked flag set to true. Other parts of the app, like `UpiScreens`, already wrap their content in `w0.e_2` with the same (key, flag, body) shape. The widget QR activity is moving the same way. Keeping `AppHost` and `ComposableLambda` in this activity alone would leave two parallel types for one job, so I'm switching it to `UpiViewModel` and `w0.e_2`.

I'm keeping the key 791440913, the true flag and the trailing 0 argument to `MainScreenLambda` exactly as they are, so the content identity doesn't change. I'll keep the local name `appHost` to keep the edit small. The `composition` and `host` imports go away. I still need to check that `MainScreenLambda`'s constructor accepts a `UpiViewModel`, since it probably declares the old host type today. A test should confirm that the main screen still launches and renders once this change is in.